The bean classes, starting with BindResultBean, rely on a helper package named `se` for their null checks and default-constructor marker. It calls `Intrinsics.f`, whose name says nothing about what it does, and it duplicates what the Kotlin standard library already provides. Readers cannot tell from the call what contract is enforced. I want these beans to use the standard Kotlin runtime helpers, with names that state the check. Null checks, their order and the parameter names they report must not change: every String field still rejects null in the constructor and in every setter.

BindResultBean's class comment says every String field is kept non-null by the constructor and the setters. Today that guarantee rests on `Intrinsics.f` from a package called `se`, and the class also imports `DefaultConstructorMarker` from that package. The constructor calls `f` on thirteen String arguments, from accessToken through userId, before it assigns any field. The comment notes that a failing check aborts construction and leaves no field half set. Each String setter calls `f(value, "<set-?>")` before it stores the value. The long fields, bonus and coins, and the boolean isBanned are not checked. The name `f` is unclear. From the call pattern it is probably a parameter null check, but nothing in the call says so.

The need is mainly readability and one shared dependency. The project already has Kotlin on the classpath: LoginInfoBean in the same package is a Kotlin data class. So `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` are available. `checkNotNullParameter` states the contract in its name. I'll point both imports at the kotlin.jvm.internal versions and rename every `f` call. The first argument and the name string stay exactly as they are.

I also considered other approaches. I could keep the `se` helper and only rename `f` to something descriptive. That would still leave a private copy of runtime code to maintain. I could use `Objects.requireNonNull` from the JDK. That would change the exception message format and would not take care of the `DefaultConstructorMarker` import, which is probably used by a synthetic defaults constructor further down the file. Switching both imports to the Kotlin runtime keeps the calls the same in shape and leaves no mixed dependency.

On edge cases, I keep the order: all thirteen checks still run before the first assignment, so a null in any position still aborts construction before any field is set. The setter name string stays "<set-?>", so error messages for setters read as they do now. The primitive fields stay unchecked. One thing still needs a look: which exception type and message `checkNotNullParameter` produces with the Kotlin version in use. Depending on the runtime it may differ from what `se.Intrinsics.f` produced. Any caller that catches a specific exception type around these constructors should be checked. I also need to confirm that whatever uses `DefaultConstructorMarker` here still compiles against the Kotlin class.

The same swap is needed across the other beans that import from `se`. That includes CampaignsUAResultBean, SimpleSelectBean and the event beans EventLogBean, EventBookCollectBean, EventBookIndexBean and EventBookCollectCountBean. Their constructors and setters follow the same pattern with different parameter lists. There are probably more users of the `se` package beyond these, so I'll search for any remaining `se.` imports. Only when none are left can the package be considered for removal, and that still needs a look.

A test should build BindResultBean with valid values and check that every getter returns what was passed in, including bonus, coins and isBanned. For each of the thirteen String parameters, it should pass null in that position alone and assert that construction throws and that the message names that parameter. Each String setter should throw on null and leave the previous value in place. A setter given a non-null value should store it.